When a file upload goes wrong, it never ends. Suppose the storage server rejects a chunk with a short error code, for example because the upload address has expired. The failure is only logged. Suppose instead the local file can't be read all the way through, for example because the SD card is removed. Then the partly read chunk is encrypted and sent as if it were complete. Either way the caller's listener never hears of the error. The upload should stop and report the chunk's error code in the first case, or an I/O problem in the second, so the app can tell the user and not hang or store a corrupt file.

In Uploader, each chunk's POST response goes through onSuccess. An answer longer than five characters is taken as the new handle. A shorter non-empty answer is just logged, and the code falls through to the progress bookkeeping as if the chunk had succeeded. On the read side, the chunk-reading method catches IOException, prints it, and still returns whatever the buffer holds. The background task then encrypts that partial data, and onPostExecute uploads it.

I want the short answer parsed as an integer and mapped with MegaError.getErrorByCode, falling back to UNKNOWN_ERROR if it isn't numeric. That result goes to complete(null, error), and onSuccess returns. onSuccess should also return early once the upload is canceled, so a late response after a failure doesn't run on. For reads, returning null on IOException is cleaner than passing a partial flag. The background task skips encryption when data is null, and onPostExecute checks result.data and completes with IO_PROBLEM. Retrying or quietly truncating would be wrong, because a short chunk yields a wrong MAC and a broken file. Other reads might still be in flight, so the first completion should win; I probably need to check that complete marks the upload canceled.

The test drives the Uploader constructor directly through a small helper that waits for the listener and returns the error it gets. The first case uses an upload URL the fake server doesn't know, and expects NOENT. The second uses a stream that throws after 100 bytes of a 1000-byte file, and expects IO_PROBLEM rather than a hang or a success. Related listeners in MegaApi that swallow exceptions without reporting should get the same treatment.